The ChatMessage model, and related models such as AiNoteItem and ChatPredefinedTemplate, mark their fields with a JSON-name annotation that the Gson-based code probably does not read. When these objects go through Gson, fields like chat_id, msg_id and created_time are not mapped to their snake_case wire names. The wanted outcome is that Gson reads and writes these models using the intended field names, so stored and received data keeps its expected shape.

Right now every field in ChatMessage carries @JsonField with its snake_case name: attachments, chat_id, chat_info_id, content, created_time, grounding_metadata, key_points, msg_id, parts, related_questions, role, scene, score and sources. Gson probably ignores that annotation, so it falls back to the Java field names, such as chatId or createdTime. JSON from the server or from storage would then fail to fill these fields. Defaults like chatId = "" or role = "unspecified" would be kept silently, and output would use camelCase keys. The fix is to put Gson's own SerializedName annotation on each field with the same string, and import it. I keep every name string exactly as it is, so the wire format does not change. I don't rename fields or add a custom naming policy, because a per-field annotation is explicit and matches how the other models are being converted.

The same swap applies to AiNoteItem and ChatPredefinedTemplate, and probably to other models. I still need to check whether anything else depends on JsonField. A test should round-trip a ChatMessage through Gson. It should confirm that keys like msg_id and created_time appear in the output and are parsed back. It should also confirm that grounding_metadata and scene stay null when they are absent.